When I switch bill type in the navigation view, the list that appears doesn't query with a clean default filter set plus the chosen title as "billNoOrDwName". The reset done when the type changes gets partly undone or overwritten. Switching type should always start from defaults with the selected title.

Right now the select-type callback clears QueryMapHelper, calls initDefault, puts the title under "billNoOrDwName", shows the new fragment with changeFragmentByIndex, and only then calls sendChangeEvent. The list that receives that event resets its sort bar and reloads, adding its own filters to the shared query. Because this happens last, it probably writes over the clean state the callback just built. The sort-bar reset may drop or replace the title key, or leave stale filters in place.

I'll move sendChangeEvent to the start of the callback. The list then does its reset and reload first, and the clear, initDefault and title put run afterward, before the new fragment is shown. That keeps the reset in one place and avoids patching keys back in after the event. How the event is delivered, and whether the reload happens synchronously, still needs a look, and the receiving handlers may need to change to match. A test should pin down that after a type switch the shared query contains only the defaults plus the chosen "billNoOrDwName".